When a data source in the list keeps its id but changes other fields, the list row keeps showing the old values. The row should refresh whenever any displayed field changes, so users see current data source information without having to reload the screen.

DataSourceDiffCallback uses id for both areItemsTheSame and areContentsTheSame, and its doc comment says so. DiffUtil therefore treats any item that keeps its id as fully unchanged. It never asks the adapter to rebind that row, so edited names or other fields never reach the screen. The fix is to keep matching identity by id but compare contents with oldItem == newItem, and to update the comment to say this. I could compare chosen fields one by one, but equals stays correct as the model gains fields. That only works if DataSourceItemModel has structural equality, probably as a data class. I still need to check that, because with reference equality every submitted list would rebind every row.

A nested collection or mutable field inside the model could also make equals miss changes or report false ones. A test should cover two things. First, two items with the same id and a different field count as the same item but with different contents. Second, two equal copies count as the same item with the same contents.